When the proxy screen refactor feature flag is on, tapping the proxy bid button on a vehicle's page should open the proxy screen inside that page. It should not launch the old standalone persistent proxy screen. Nothing covers this path today, so a regression to the old flow could go unnoticed. I want an end-to-end check for it.

The existing bidding job tests drive the app through the test driver. They open a vehicle, tap mb_proxy_bid, and check what the old flow produces, such as the "Cancel pending proxy" path. None of them turns on the proxy_screen_refactor flag, so the refactored path is never exercised. The flag is probably read from the feature_flags store. The simplest way to enable it is to insert a row with name proxy_screen_refactor and enabled true before opening vehicle 1002. That is better than stubbing a flag service, because the test keeps running against the real lookup.

The test should pin down two things. First, no intent targeting PersistentProxyActivity appears in d.opened, which catches any fallback to the old activity. Second, the current screen is a CarViewActivity whose supportFragmentManager holds a fragment under ProxyBidFragment.TAG, which shows the proxy UI really lands on the page. The cast of d.screen assumes the tap leaves us on the vehicle page, and that is exactly the intended behaviour. I need to import ProxyBidFragment. I should probably also confirm that assertNotNull is already imported.